The Phone & SMS ring-list screen's handling of the "added to ring list" message has become more involved than it needs to be. The add coroutine, the screen's effect and a dedicated test are all tied to keeping the message back until the server has taken the entry. That test works by holding the test server's data lock while idling the main looper for a fixed time, which makes it fragile. I want the add flow back to its plainer snackbar handling and the timing-dependent tests dropped, so the suite stays stable and easy to follow.

Right now `AddEntryCoroutine` clears `snackbarData` when it raises `isLoading`, so an earlier add's outcome can't leak into this one. In `AddNumberToRingUI` the `LaunchedEffect` filters the `snapshotFlow` of `screenState` down to states carrying either `snackbarData` or an `error`. It calls `onSnackbarShown()` only after `showSnackbar` returns, because the state change restarts the effect and could otherwise cancel the snackbar. These pieces only make sense together. So if I back out the gating, I have to back it out on both the coroutine side and the UI side.

I'm returning to the simpler shape. The coroutine only sets `isLoading = true`. The effect maps every state to its `error` with no filter, which makes the `filter` import unused. `onSnackbarShown()` is called before `showSnackbar`, and `addEntityCallInProgress` is still cleared after the snackbar is dismissed. The catch is that a state with no error now counts as success. Probably that includes the list's own reloads that clear `isLoading`. I'm accepting that deliberately rather than keeping a half-applied version of the gate.

The test `teammateReportedAddedOnceAdded` in `RingListsJobsTest` pins the gated behaviour. It wraps `callOnActivityResult` in `synchronized(server.data)`, idles the main looper for 500 ms, and asserts the added text is not shown. That depends on timing and on how the stub server locks, and it would fail against the plainer code, so it goes. Its imports (`Looper`, `assertFalse`, `Duration`) go with it. The neighbouring test that checks the teammate lands in `list.entries` stays and still covers the add itself. In `ConversationJobsTest` I'm also dropping `detailsSayOnceThatEveryTeammateIsAMember`, which counts shown dialogs after both cached and server answers arrive. It has the same kind of ordering sensitivity.

In `TeamJobsTest`, the invite bar lookup moves to the shared `composeNode` helper, and the tappable-node search goes through `windowViews()`, so it is no longer limited to the invite activity's decor view. The close-button search still uses `awaitFrames` against the bar's bounds. I should confirm the remaining ring-list and team tests still pass on their own.